The share popup's listener interface names its callbacks onOptionOne through onOptionSix. Nothing in those names says which button fires which one. Anyone implementing the listener, for example the web page share flow, has to check the layout IDs to learn that "four" means copy link or that "six" is the delete text. That makes wrong wiring easy. The callbacks should be named for the action each button performs, and every implementer should be updated to match.

Right now SharePopup gives each LinearLayout (R.id.one through R.id.five) and the tvDelete TextView a click handler that calls a numbered listener method and then dismisses. From the one implementer I have open, the mapping is clear. onOptionOne shares to WeChat session, two to WeChat timeline, three to Weibo, four copies the link, five saves the picture, and six is delete, which that implementer routes to onCancel. The numbers match the view IDs, not the meaning, and the order of the click handlers in the file is one, four, three, five, two. That makes the code hard to check. I'll rename the interface methods to onWechatFriend, onWechatMoments, onWeibo, onCopyLink, onSaveImage and onDelete. I'll keep onCancel as it is, and also keep the view IDs and the isShowDownload visibility rule for R.id.five.

I'm choosing a plain rename and not a single callback that takes an enum or ID. That keeps each implementer's override shape the same, so they only change names. The comment above the tvDelete handler says the delete text "maps to onOptionSix", so it has to change too. This is a breaking interface change. WebFragment's anonymous listener has to be updated, and I still need to search the project for any other ShareListener implementers. The same sweep also renames WebFragment's user-agent and page-config overrides to readable names, so the base class they override has to agree. A test should click each view and check that the matching named callback fires and that the popup dismisses.